In GraphRectangle, boundsFromInternal shifts x and y by the gap a second time when the line width is 2 or more, so the outer bounds drift left and up compared with the width and height. It also disagrees with getInternalBounds. Thick-bordered rectangles should get symmetric margins that round-trip correctly.

boundsFromInternal grows the rectangle in steps. First it applies the horizontal and vertical gaps. Then, if the line width is at least 2, it adds width minus one on each side. Finally it adds 3 for a double border. In the thick-line step, x and y are pulled back by hlw plus the gap, while width and height grow only by hlw*2. The gap is therefore applied to the origin twice but to the size once. The box ends up offset up and left, not centred around the interior. The existing comment even admits that getInternalBounds does not do this. So converting internal to outer and back is off by the gap.

The fix is to subtract only hlw from x and y in that step, which matches the size growth. I will also rewrite the comment to say that getInternalBounds removes the same margins. The alternative would be to add the extra gap to getInternalBounds, but that would keep the asymmetry, so I am not doing that. Thin lines (width below 2) are not affected. A test should pin down two things for a thick line with nonzero gaps: the interior is centred within the outer bounds, and the two conversions round-trip.